Several parameter names in the inspection service interfaces do not say what is actually passed. Examples are haveNoFinish(resultId), getTaskIdByTemplateIdAndTime(isCheckTemplateIds, …, departIds), and lists named list or collect. The names and Javadoc should describe the real arguments: task ids, template id, main types, expand ids. Callers should not have to guess, and the misleading names invite passing the wrong ids.

In IsInspectionDeptTemplateService the Javadoc and parameter names tell a different story from how the methods are used. haveNoFinish says it takes a result id, but the lookup is really by task id. getTaskIdByTemplateIdAndTime takes a single Integer called isCheckTemplateIds, a plural name for one value. Its last list is documented as depart ids, but it probably carries main types. getTaskTemplateMap and getByExpandId take generic list and collect arguments that hold expand ids. Sibling interfaces have the same problem. InspectionDeptTagService.getTaskTagMap, CheckService.getRelatedHistoryIds and InspectionPlanProxyService.getCheckTaskByExpandIds all use names that hide what is passed. Several Users parameters are called completionOfWork or webDetailsMerge. ExportService names its trailing Integer titleType when it looks like an export task id.

Renaming parameters and fixing the Javadoc is the smallest honest fix. Types and signatures stay the same, so callers still compile and behaviour is unchanged. I rename rather than add new overloads, so there are no duplicate methods that later need removing. Implementations should use matching names, as InspectionPlanProxyServiceImpl does with expandIds. The other implementations still need a look to confirm the new names match what callers actually pass. Because nothing changes at runtime, existing tests should pass as they are.